Several parameter and variable names in BootSupport describe the opposite of, or something other than, what they hold, and this misleads anyone reading or calling these helpers. The worst is the boolean on showErrorDialog: it is called noExit, yet passing true makes the process exit once the dialog closes. The file kept by the tree-deletion helpers is called a "dir", the directory being scanned is called a "file", and the root home property value is held in a variable called appName. Please make the names match their meaning and remove the small leftovers around them, with no change in behaviour.

In showErrorDialog and showErrorDialogNow the last parameter is noExit, but the finally block runs System.exit(1) when it is true. The Javadoc already says "true to exit the process with status 1", so the documentation is right and the name is backwards. A caller reading a call site with true would think the process survives. I want the name to say what the flag does, so I rename it to exit in both methods, in the invokeLater lambda, in the direct call on the dispatch thread, and in the @param tag. I leave the meaning alone. Flipping the semantics to match the old name would mean changing every caller's argument, which carries real risk. Renaming only touches this file.

deleteTree and clearDirectory take a Path called exceptDir, yet the Javadoc calls it "the file that should not be deleted". clearDirectory compares it only in the branch for non-directory entries, with path.equals. A directory passed there would never match, so the name suggests a use the code does not support. I rename it to exceptFile throughout, including the null checks and the recursive call. The first parameter of clearDirectory, startFile, is passed to Files.newDirectoryStream and documented as "the directory to scan", so it becomes startDir. The textual comparison through Path.equals stays as it is, and so does the comment that warns callers to build the excepted path the same way as the scanned entries.

In getAppDataDir the variable appName holds the boot.root.home system property, with "PELNOREX Software" as the fallback. That is the root folder name, not an application name, so rootHome is the better fit. On the non-Windows path the method also declares a final userHome and assigns it inline inside the Path.of call, but never reads it. I drop that local and call System.getProperty("user.home") directly. The Windows branch, with its LOCALAPPDATA then APPDATA then user.home order and its isBlank and isDirectory checks, stays unchanged. The dot-prefixed, lowercased, space-to-underscore transform for Linux and Mac also stays, so the resulting paths are identical.

One more small cleanup: the name-sanitising helper has a redundant pair of parentheses around name before the substring call that trims a trailing underscore. I remove them with no behaviour change.

All of these are private or package-private names and locals. Parameter names are not part of the call signature, so callers elsewhere in the package do not need edits. Still, it is probably worth grepping for showErrorDialog call sites. Each caller's intent should match "true means exit", because the old name may have led someone to pass the wrong value. If any site looks inverted, that is a separate fix and should not be folded into this rename.

Since nothing changes in behaviour, tests should pin the existing contract and stay green. For deleteTree, a tree where the excepted file sits in a subdirectory should keep that file, its parent directories and the top-level directory. With a null exception the whole tree goes, including the top directory. For getAppDataDir, with boot.root.home blank or unset on a non-Windows os.name, the result should be user.home resolved with ".pelnorex_software". Testing showErrorDialog with exit set to true would need System.exit intercepted, so that case is best checked only with false.